The update controller no longer builds against the reworked application module and SDK controller. It still refers to members that have been renamed or removed, and it marks methods as overrides of an interface the SDK controller no longer uses. There is also a real bug: when a new controller is created for a JavaScript update or a rollback, the distributor ID and user ID are passed in the wrong order. The new controller then runs under swapped identities. Updates and rollbacks should compile again, keep the correct distributor and user IDs, move existing placements to the new controller, and still fall back cleanly when initialization fails.

Today both the rollback path (sharedJSRollback) and the apply-new-JavaScript path build a fresh SdkController from the old one's applicationModule. If initialize succeeds, they copy every placement across, pointing each one's delegate at the new controller and adding it to the new placement set. If it fails, they release the new controller and return UpdateResult.Rollback. The code reads context, placementManager, placement.delegate and release(). Those names no longer line up with ApplicationModule, which now exposes applicationContext and placementController. SdkController also no longer implements UpdateDelegate, so the override modifiers on sharedJSRollback and updateJavascript have nothing to override.

The more serious problem is the argument order. SdkController's constructor takes context, distributorId, userId, consentStatus, but both call sites pass userId before distributorId. Both values are Strings, so the compiler never flags it, and every controller produced by an update or rollback silently swaps the two IDs. I'll put distributorId second and userId third in both places.

I won't bring back an interface for these methods. SdkController now calls applicationModule.updateController, which ApplicationModule types as the concrete UpdateController, so plain suspend functions are enough. I'll drop override and import UpdateResult from app.update directly. SdkController's applicationModule is becoming a public val, which is what lets this class read oldController.applicationModule. The renamed members (applicationContext, placementController, placementDelegate, cleanup) need to match what SdkController and PlacementImpl actually expose now. I'm fairly sure cleanup() is the teardown that replaces release(), but I still need to check that on the current SdkController. The deleteCoreJs branch, where false means there is no updated core to roll back from, keeps its meaning.

A test should cover a successful update and a successful rollback. In both, the new controller's distributorId and userId must equal the old controller's, not be swapped. Every old placement must appear in the new controller's placement set with its placementDelegate pointing at the new controller, and the result must be UpdateResult.Updated. A failed initialize must tear down the new controller and return UpdateResult.Rollback without moving any placements.